The extension-version helpers in SdkApi pass bare integers (1000000 and 30) to SdkExtensions.getExtensionVersion. Readers cannot tell which extension each one asks for. They should read as named platform identifiers with identical runtime behaviour, matching the cleanup of other helpers in the project.

Today getSdkExtensionVersionLatest calls SdkExtensions.getExtensionVersion(1000000) and getSdkExtensionVersion30 calls it with 30. Both numbers are platform extension identifiers. I want to replace them with the framework's own constants. The 1000000 value is SdkExtensions.AD_SERVICES. The 30 is the R extension, keyed by its API level, so Build.VERSION_CODES.R fits; that needs an import of android.os.Build. The neighbouring helpers get the same treatment, swapping literals such as 2 or 8 for Context.RECEIVER_EXPORTED or ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION, so this keeps the codebase consistent.

These are compile-time constants with the same values, so behaviour should not change at all. One thing to check is that the compile SDK is new enough to define SdkExtensions.AD_SERVICES; otherwise the build breaks. The name getSdkExtensionVersionLatest is unclear next to an AdServices identifier. Renaming it would touch its callers, so I leave the method names alone. A test should pin down that both helpers still query extension ids 1000000 and 30 and return the same values as before.